On the little-sister screen, every tap of 切换 opens a new popup window without closing the one already showing, so the popups pile up. A popup also stays attached after the activity is destroyed. Only one popup should show at a time, and none should outlive the screen.

Right now the 切换 handler creates a new PopupWindow of 300 by 500 raw pixels on every press, stores it in the popupWindow field and shows it as a dropdown under right_text. The previous window is never dismissed. Because the field is overwritten, the older popup stays on screen, and nothing can reach it to close it. The activity also has no teardown for the popup, so a popup showing when the screen goes away is left attached to a dead window. That is the usual leaked-window problem.

I'll keep building a fresh popup on each press and dismiss the previous one first, guarding against null on the first press. I could reuse the instance and toggle it instead, but that would change how the button behaves. I'll also add an onDestroy that dismisses any popup still showing.

A test should press 切换 twice and check that the first popup is no longer showing. It should also destroy the activity with a popup open and check that the popup is dismissed.